Script calls in markup are parsed wrongly in two cases. An argument ending in an escaped quote followed directly by the closing quote, such as 'it\'', never finds its end. An empty call such as f() passes one empty argument instead of none. Both should parse as written.

When a quoted argument is being parsed, the loop that looks for the closing quote skips any quote with a backslash before it. But after each skipped quote it resumes searching at p + 2. That jumps over the character right after the escaped quote. If that character is the real closing quote, the search misses it and the argument runs on. Resuming at p + 1 checks every position, and the backslash test still rejects escaped quotes. For bare arguments, when no comma remains, the code adds call.substring(sp, end - 1) unconditionally. With nothing between the parentheses this produces an empty string argument. I only add that last argument when sp < end - 1, so empty parentheses give an empty argument list.

Tests should check that 'a\'' parses as one argument containing the escaped quote, and that f() yields zero arguments. They should also confirm that f(a) and f(a,b) still yield one and two arguments.